The daily recommendation adapter does not use the real library APIs. It calls single-letter methods on Timber, Picasso, the RecyclerView adapter and its view holders, and it calls them where those libraries expose named methods. On top of that, the comment count on each comic card goes through a colour helper rather than the count formatter that the likes count already uses, and the banner exposure tracking calls the wrong helper and tracker methods. I want the adapter to use the real calls so it builds and behaves correctly: covers load fitted and centre-cropped with a placeholder, clicks map to the right comic, counts read consistently, and exposures are recorded once.

Today the adapter reaches several libraries through names whose meaning is unclear. Logging calls `Timber.a`, and the click handlers and the banner's item position call a bare `n()`. The paging method calls `f()` and `b(...)`. Every Picasso chain runs through `.a().d().a(R.drawable.ic_common_placeholder_l)` before its `into(...)`. None of these match the named methods that Timber, Picasso and RecyclerView offer, so I read each one from its context. The `- 1` after `n()` comes with a comment about row 0 being the header, which makes `n()` the holder's layout position. The two calls in the paging branch differ by whether `needNotify` is set, which makes them a full refresh and a range insert. The Picasso chain is a resize, a crop and a placeholder.

On that reading, the fixes are `getLayoutPosition()`, `notifyDataSetChanged()`, `notifyItemRangeInserted(preItemCount, curListSize - preItemCount)`, `fit().centerCrop().placeholder(...)`, and `Timber.tag(...)`. `FindImageTextAdapter` is getting the same rewrite, including `getLayoutPosition()` in its click handler and the same Picasso chain, so the two adapters stay consistent. I am keeping the existing logic as it is. The header offset and the `pos < 0` early return stay. So do the low-traffic path, which tries the high-quality URL with `NetworkPolicy.OFFLINE` and falls back to the low-quality URL in `onError`, and the banner's per-click `setFrom`/`setItemPos`. Only the method names change.

I chose `getLayoutPosition()` over `getAdapterPosition()` to match the sibling adapter and to keep the existing arithmetic. The comment already says the offset must agree with what `onBindViewHolder` uses, and layout position is what the user actually tapped. A tap on the header gives -1 and is dropped by the existing guard. If a tap lands in the middle of a data change, the index could be stale. That risk exists today as well, and I am not widening it.

Two changes are about behaviour rather than names. First, the comment count is passed through `UIUtil.getColor2(...)`, which by its name produces a colour and not display text, while the likes count right below uses `UIUtil.formatCount`. Both counts should go through `formatCount` so they read the same way. Second, the H5 banner exposure block calls `UmengAnalyticsHelper.trackBannerEvent` and `tracker.record(values)`. It should call the exposure method and mark the values as uploaded, so that `shouldUpload` returns false the next time the same page and position bind. I still need to check that `UmengAnalyticsHelper` and `DataUploadTracker` actually declare `trackBannerExposure` and `markUploaded` with these signatures, and that no other caller still relies on the old names.

The rest of the project probably has the same pattern in other adapters. Every remaining single-letter call on Timber, Picasso or RecyclerView should be resolved the same way. `ImageQualityManager` also has to expose the names now used, such as `isHighQuality` in the sibling adapter and `isLowTrafficEnabled` here. That still needs checking rather than assuming.

For tests, these behaviours should be pinned down:
- A tap on row N opens `comics.get(N - 1)`, and a tap on the header does nothing.
- `setItemPos` receives layout position minus one.
- The comment count text equals `formatCount` of `getComments_count()`.
- A banner at a given page and position reports its exposure exactly once across repeated binds.
- Appending with `needNotify` false inserts exactly `curListSize - preItemCount` items starting at the old item count, while `needNotify` true triggers a full refresh.
- The image loads use the fitted, centre-cropped request with the large placeholder. In low-traffic mode, an offline miss falls back to the low-quality URL.